The app's view-model factory registers four screens (reader, listing, downloads, online reader) under short keys like "aN0" and "fR0" rather than under their class names. Requests made with those view-model classes therefore don't resolve to these providers. Each of those screens should be creatable from the factory, with its route arguments, like the others already registered under full names.

The factory fills a providers map keyed by string. Some entries already use fully qualified names such as "unnamed.ErrorSink", "unnamed.FileDetailViewModel" and "unnamed.NavigatorViewModel". The four entries for entryPoint.aN0ViewModel, rN0ViewModel, wN0ViewModel and flowCollectorViewModel still use "aN0", "RN0", "WN0" and "fR0". If creation looks up the requested class's name, which is probably the case, these keys never match. I'll rekey them as unnamed.ReaderViewModel, ListingViewModel, DownloadsViewModel and OnlineReaderViewModel, matching what the provider holder's cases 12–15 construct. I keep the entry-point field names, since renaming them would touch the component too. Other short keys like "wB0" and "uW0" stay as they are. Which types they map to is unclear, and I'll need to look at them separately.

The provider holder needs matching cases so these providers actually build their view models. Several of them read the saved-state handle, so a test should request each screen class through the factory, passing default arguments (itemId, fileId, keyword), and assert that the returned instance is exactly that class.